The transfer-form binding classes have numbered names (TransferFormBinding2, TransferFormBinding3) that say nothing about which screen they belong to. That makes tests and activities hard to read. They should be named after their screens, between own accounts and other bank, and every user should be updated to match.

Today BetweenActivity inflates activity_between and casts the result to TransferFormBinding3. The generated implementation is already called BetweenAccountsTransferBindingImpl, yet it extends TransferFormBinding3. The other-bank form uses TransferFormBinding2. The numbering carries no meaning, so a reader of a test like HomeAccountsCardsJobsTest can't tell which layout the binding field covers. I'll rename the abstract base so it matches its Impl, as BetweenAccountsTransferBinding, and do the same for the other-bank one, as OtherBankTransferBinding. I'm only renaming, not adding an alias or wrapper. A second name would leave the confusing one alive.

Every reference has to move together or the build breaks. That means the base class and its constructor, the Impl's extends clause, BetweenActivity's field and cast, and the imports and local variable types in TransferJobsTest and this test. The other-bank Impl and activity probably need the same edit, and I still need to check them. No behaviour changes. The existing transfer tests should keep passing unchanged, reading accountChooserTo and the other view fields through the renamed type.